When the bonus program tab is reopened, or when the app is left before the bonus data arrives and then opened again, the tab's pages can come up wrong or the late answer can hit a fragment that is gone. The tab should rebuild its pages cleanly each time it is shown.

Right now BonusProgramTabFragment builds its ViewPagerAdapter once, in onCreateFragment, and hands it the activity's support fragment manager. The pages it holds are nested inside this tab, so they belong under the tab's child fragment manager. Using the activity's manager lets the inner fragments outlive or clash with a recreated tab. Building the adapter only once also means a rebuilt view probably reuses a stale adapter. The bonus request's StableCallback also has no link to the fragment, so an answer that arrives after the user has left still runs onSuccess. That calls getString and addFragment on a detached fragment.

I'll create the adapter in onCreateViewFragment with getChildFragmentManager(), so each view gets a fresh adapter. I'll pass `this` to StableCallback, the same way BookingTabFragment does. That lets the callback probably drop the answer once the fragment is gone. A test should leave the activity before the answer arrives, reopen the tab, and check that the pager still fills.